Two bugs in the settings screens. First, the browser home page field does not bring up a proper URL keyboard. Its input type has only the URI variation and no text class, so the keyboard is not set up for entering addresses. Second, logging the device out of remote registration can fail if the user leaves the remote settings screen before the server answers. The callback then works against an activity that is no longer attached. Logout should finish properly even after the user has left, and either restart polling or show the failure toast.

For the home page field, onBindEditText calls setInputType with InputType.TYPE_TEXT_VARIATION_URI alone. A variation only means something together with a class, so on its own it does not describe a URI text field to the keyboard. I'll combine TYPE_CLASS_TEXT with the URI variation. A test should open the browser fragment, tap browser_home_page, and assert that the dialog's edit field has exactly that combined type.

For logout, the deregisterDevice call is enqueued and its callbacks call getActivity() when the reply arrives. On a successful logout that call feeds startPoll's context and the Intent. On failure it feeds Toast.makeText. If the user pops the remote fragment before the response, getActivity() returns null. The poll restart would then throw, and the toast would have no usable context. I could check isAdded() in each callback, but then a late success would skip the polling restart and a late failure would show nothing, and both should still happen.

Instead I'll capture requireActivity().getApplicationContext() into a final local before enqueueing, while the fragment is certainly attached. Both callbacks then use only that context, and a short comment explains why. The application context outlives the screen, and both starting a job service and showing a toast work with it. The local registration clearing inside the success branch probably doesn't depend on the activity, but I still need to check it. The test should confirm the positive button, then pop the back stack before the reply arrives. It waits until isRemotelyRegistered() turns false and asserts that the fragment's getActivity() is null, which confirms the fragment had detached by then.